The create-evaluate form has no test for what happens to the visit date when the visit state changes back and forth. If someone picks 已回访, chooses a visit date, switches to 未回访 and then back to 已回访, the date cell should be empty rather than showing the old date. The saved visit time should match what the cell shows. Without a test, a later change could quietly let a stale date come back and be saved.

The save test in CreateEvaluateTest fills the form, sets a valid phone number, calls save and waits for the activity to finish. It never touches the visit-state or visit-date cells. I want to drive them the way a user does, through the picker dialogs, so that the form's own listeners run. Setting the cell text directly would skip exactly the state-change path I care about. I'll add a small helper that clicks create_evaluate_ccve_visit_state, finds the wheel in the latest ShadowDialog through InventorySaleTest.wheelOf, sets the value to the wanted place (0 for 未回访, 1 for 已回访) and then calls AppRun.confirmPicker. For the date, clicking create_evaluate_ccve_visit_date and confirming the picker with its default is enough to put a date in the cell.

The case to pin is the round trip. After 已回访, then a date, then 未回访, then 已回访 again, the getTvDesc text of the date cell must be the empty string. Going back to 已回访 must not bring the earlier date back. I'm checking this right before the existing save, so the save then runs on that cleared state. This is probably the visit time that gets persisted. I'm not changing any production code here. If the form turns out to restore the old date, this test will catch it.